The product list shows products in one fixed order only: the server's default for the type, newest first. Shoppers comparing prices can't sort by price. Add a sort choice to the product list screen offering newest first, price low to high, and price high to low. Paging and pull-to-refresh should keep whichever order is chosen.

Today HomeSearchProductViewModel keeps a `type` field and passes it, with the search object's user id, limit, offset, search term, category and sub-category, to `getProductListByKey` and `getNextPageProductListByKey`. Nothing carries an order, so the server's order for the type is all the screen ever gets. I'll give the view model two public string fields, `orderBy` and `orderType`, modelled on `type`. Both default to empty, which means the type's own order. Both repository calls take them too. Making them fields, not members of the search object, keeps `setSearchProductListObj` and its callers unchanged. The sort dialog sets the fields and then resets to offset "0".

In the repository they go into `getProductList` and become `order_by` and `order_type` query parameters on `searchProducts`. They also have to be part of the cache map key, or a new order would reuse the old list. The other callers, latest and by-category, pass empty strings. A test should pin down three things: the right values reach `searchProducts` for each choice, the first page and next pages use the same order, and empty values leave the default order unchanged.